The worm device history data screen loses its device address, name and group name after the system recreates the fragment, for example after process death or a configuration change. Queries then run without a device. These values should survive recreation so the screen keeps showing the right device's history.

Right now the static factory builds a WormDeviceHistoryDataFragment and writes mDeviceAddr, mDeviceName and mDeviceGroupName straight into its fields. Android rebuilds fragments with the no-arg constructor, which skips the factory. So after a restore those fields are null and any query keyed on the device address has nothing to query. The usual fix is to put the values in the arguments Bundle, which the framework saves and hands back. I keep the direct field assignments in the factory so code paths that run before findViewById still see the values. Then in findViewById I read the Bundle back into the fields, guarded with a null check on getArguments().

I restore in findViewById because it is probably the first setup hook, and it runs before the progress dialog and any queries. The sibling fragments (control history, line chart, irrigate table and auto model) get the same treatment, and the spore report keeps its bean in the arguments too but reads it back in setViewData, so all of them behave the same way. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that all three fields still hold the values the factory was given.